In the mobile game search screen, typing saves every intermediate keyword to search history, so "a" and "an" both get stored when someone types "an". History should only record keywords the user actually submits with the search button. Live search-as-you-type should still work.

Right now the afterTextChanged watcher does everything for each non-blank trimmed keyword: it calls mgr.addSearchMobileGameHis, hides hotView, and searches in whichever tab is selected. The watcher fires on every edit, including setText from a history tap and the clear button, so history fills with partial keywords. I'll keep live searching in the watcher and drop the history save from it. The comment needs to say that only the search button records history. That relies on the search button's handler saving the keyword itself, which the existing test expecting ["an", "关"] after a click suggests, but I still need to check it. A history tap that calls setText will no longer re-save or re-order that entry on its own.

The tests should show that typing "a" and then "an" leaves querySearchMobileGameHis empty. Repeated button searches should keep each keyword once, with the newest first. Other tests that call type() and expect history or results need a helper that clicks search_Btn_Text after typing.